The folder component code in this class is hard to follow because nearly every parameter and local has an opaque name: `tcsession`, `s`, `arraylist`, `atccomponent`, `acontext`, `ai`, and single letters such as `i`, `j`, `k`, `l`, `i1` and `j1`. This matters most in `moveTo`, where the range-clamping logic can only be understood through its comments. Maintainers want every method to read clearly with meaningful names, and the comments and Javadoc that refer to those names updated to match. Behavior, public signatures and the server calls made must stay exactly the same.

Today the class works, but reading it is a decoding exercise. `moveTo` takes a list and an `int i`. It computes `j` and `k` as the positions of the first and last listed items, and `l` as the child count, which is then decremented. `i1 = j - i` is the upward shift and `j1 = k - i1` is where the last item lands. The clamping branches reassign `i1` and `i` in terms of `j`, `k` and `l`. The comments already explain these roles ("i1 is the shift toward the top and j1 is the last item's new index"). That is a sign the names should carry the meaning themselves.

The cause is purely the naming, so I want a rename only, with no restructuring. The code suggests tempting cleanups. I could use generics in place of the raw `ArrayList` and the `(List)` casts, replace the copy loop in `getChildren` with a rotate, make `getPositionIndex` reuse `getPositionIndexs`, or move the `l--` into its initializer. I am leaving all of that alone. Each of those touches behavior or typing, and mixing them in would make a semantics-preserving review much harder. One awkward spot remains. I am calling `l` `maxIndex` even though it holds the child count until the following `maxIndex--`. The name describes the value it has when it is used in the clamp, and I am keeping the decrement where it is rather than reordering statements.

I am choosing names by role. In `moveTo` they are `targetIndex`, `firstIndex`, `lastIndex`, `maxIndex`, `shift` and `newLastIndex`. The individual-move helpers take `shift`, and `moveAsBlock` takes `targetIndex`, so the values flow under one name across the calls. Position arrays become `positions` and `AIFComponentContext` arrays become `contexts`. In the comparison loops, the loop-side component becomes `child` against `component`. In `getChildren` the names are `type`, `user`, `userIndex` and `userContext`. The session parameter becomes `session`, the `saveAs` string becomes `newName`, and the caught exception becomes `e`. The loop counters `i`, `j` and `k` stay as they are, because they are ordinary iteration indices. I need to check each scope so that no new name shadows or collides with an existing one. For example, `component` is a parameter in some methods and a local in others, but never both in the same method.

The prose has to follow the code. The Javadoc on `moveTo` says the first item "lands at index i", which must become `targetIndex`. The worked examples in the `moveTo` comments now use `shift` and `newLastIndex` with the same numbers: first at 5, last at 7, target 2 gives 3 and 4, and first at 3 with target -2 gives a shift of 3 and a target of 0. The `isConsecutive` Javadoc mentions `ai[0]`, which becomes `positions[0]`. Its local `i` becomes `first`, which reads naturally in `positions[j] != first + j`.

Renaming public method parameters does not change their signatures, so callers compile unchanged. Other code in the project that might depend on these parameter names, through reflection or generated docs, is probably rare, but it still needs a quick look.

Since nothing should change observably, tests should pin the current behavior before and after the rename. For `moveTo`, a contiguous block from 5 to 7 moved to 2 should go through `move` with target 2. A negative target when moving up should pin to 0. A move down past the end should be clamped so that the last item ends at the final index. A zero shift should make no server call at all. A non-contiguous list should be moved item by item, first to last when moving up and last to first when moving down. A failing move should unlock and rethrow the same exception. For `getChildren` on a `User_Inbox`, a match at index 2 should turn [a, b, c, d] into [c, a, b, d], while a match at 0 or no match should leave the order alone. `isConsecutive` should give true for {4, 5, 6} and false for {4, 6} and {5, 4}.